StaleEntryRemover and the sibling coroutine bodies in app.core do not compile. They extend SuspendLambda and implement Function2, and they use CoroutineScope and Unit, but none of these types is imported. Their signatures also use Continuation2, which is not the real kotlin continuation type. These classes should build against the standard Kotlin and kotlinx coroutine types so they can be launched as ordinary coroutines.

Right now StaleEntryRemover refers to SuspendLambda, Function2, CoroutineScope and Unit with no imports for them. Its constructor, create and invoke all take or cast to Continuation2. SuspendLambda's constructor and create override expect kotlin.coroutines.Continuation, so with Continuation2 the override and the super(2, completion) call probably don't line up. The fix is to import the real kotlin types: Function2, Continuation, CoroutineScope, SuspendLambda and Unit. Then I replace every Continuation2 with Continuation: the constructor parameter, the return and parameter types of create, and the cast in invoke. I could add a local alias or adapter type for Continuation2 instead, but that would keep a parallel type around for no benefit.

The body of invokeSuspend stays as it is. Other coroutine classes need the same treatment. Some also need a Unit.a reference changed to Unit.INSTANCE, a Function1 or EmptyList import, or, as in ChartInitLoader, implements TwoArgFunction changed to Function2. ScopeHandle in TextLayoutUpdater still needs a look. A test should check that invoking a StaleEntryRemover with a scope and a continuation runs the body and returns Unit.INSTANCE.